When the test-series list screen is recreated, for example after a rotation or a configuration change, the series' tests ("Mock Test 1" and the rest) do not come back. The same screen should show its tests again after recreation, because users lose their place otherwise.

TestListActivity is opened with the "type" extra set to "test series" and a TestParams carrying a TestSeriesItem (id, title, purchased flag). On first launch the list fills in. After recreation it probably does not, most likely because the series data lives in fields that are set on first start and never restored, or because a reload is skipped when saved state exists. The same kind of loss seems to affect the downloads screen, where the toolbar goes missing on recreate. So I want to check how each screen rebuilds itself from the intent or saved state, not just patch this one list.

The test I am adding opens the activity with a purchased series, "501". It calls recreate() on the Robolectric controller, waits for "Mock Test 1" to appear in the new activity's views, and then asserts that it is there. It checks the recreated instance, not the original one, so a screen that only works on first launch fails. A matching test for DownloadFragment checks that the toolbar is still VISIBLE after recreation.